The Robolectric UI tests all borrow a static `toast()` helper from `LoginActivityTest` to read the last toast message. Several test classes also call `LoginActivityTest.routeFromThisApp()` in their setup, so they lean on one unrelated test class for shared plumbing. That coupling makes the suite fragile: a change to the login test can break registration, password-reset, first-login and settle tests. I want toast checks to come from the shared test-support server used by every test. The register/reset password test should still check the same messages after success and after validation failures.

Right now this password test imports `toast` statically from `LoginActivityTest` and uses it for every message check. After registering it expects "注册成功", after resetting "修改成功", and on bad input "请输入8位密码" or "请输入相同的密码". It also polls inside `TestServer.waitFor` until the toast reads "该手机号已注册" when the seeded number 13800000000 asks for a code. The tests already go through `TestServer` for `waitFor`, `store()` and the seeded data, so reading toasts there fits the existing harness better than reaching into a sibling test class. Sibling classes also call `LoginActivityTest.routeFromThisApp()` from their `@Before`, and that call is being removed too. That probably means the per-test setup now lives in `TestServer`, which would need a look.

The plan is to swap every `toast()` call for `TestServer.latestToast()` and drop the static import. `tap` still comes from `LoginActivityTest` for now, so that import stays. The same swap has to happen in `FirstLoginPagesTest`, `IndividualSettleTest`, `StoreSettleTest`, `BrandStoreActivityTest` and any other test using the helper. `latestToast()` itself has to exist on `TestServer` first.

One edge case matters. The "already registered" check runs inside a `waitFor` loop, so `latestToast()` has to show toasts posted from background callbacks as they arrive, not a value captured once. The synchronous validation checks read it right after `tap`, so it must also show a toast shown on the main looper straight away. For tests, the asserted strings should stay exactly as they are. Registration and reset must still store the encrypted password and `inviterCode` "100001", and an invalid registration must leave no member for 13933335555 with the activity still open.